The teacher home screen has tabs for home, orders, growth tree and my page, but no tab for managing courses. Teachers need a course tab, right after the home tab, so they can publish and manage the courses they teach from the main screen.

Today Teacher_infofragment builds its ViewPager through a TabPagerAdapter, which gets two parallel arrays. The first holds four fragments: NewTeacherFragment2_, TeacherOrderFragment, TreeFragment_ and MyTeacherFragment_. The second holds four titles: "首页", "订单", "成长树", "我的". The tab layout is then tied to the pager with setupWithViewPager. The course screen, CourseFragment_, exists as an annotated builder fragment, but it is never reached from here. I put it into the fragment array second, after the home fragment, and put "课程" into the title array at the same place. The adapter pairs the two arrays by index, so each title has to sit at exactly the same position as its fragment. That is the edge case to watch: if "订单" and the later titles are not shifted along with their fragments, every tab after home gets the wrong label.

Adding an entry to the existing arrays follows the pattern the file already uses. The student screen gets the same treatment, with a "发布" tab placed second. The course publishing itself (Increase_course, the expandable subject picker) lives in other classes. The tab only needs CourseFragment_ to build through its builder. A test should check that the teacher screen now shows five tabs with the titles in the new order, and that the second tab opens the course form. The form's own checks and its publish flow can be covered separately, as the course form tests do.